The activity's view-model factory producer uses opaque names: the imports c1_2, a_2 and o_2, and the methods b() and w(). It is hard to read and to match against the Android lifecycle and Kotlin APIs it actually uses. It should read in standard AndroidX and Kotlin terms without changing behaviour.

Today the producer holds a ComponentActivity. Its b() method calls activity.w() on every call, so the factory is looked up when invoked, not once at construction. It extends o_2 with a c1_2.b_2 type argument and implements a_2. Those names only make sense once you see that they are Kotlin's Lambda and Function0 and ViewModelProvider.Factory. I want the class to say so directly: invoke() returning activity.getDefaultViewModelProviderFactory(). The lazy, per-call lookup stays, which matters because the producer is created in the BillingActivity constructor, before injection.

This rename can't happen alone. BillingActivity passes this producer into ViewModelLazy, so the call site needs the same vocabulary. InjectableActivity overrides the factory method and has to override it under the real name getDefaultViewModelProviderFactory. Otherwise the Hilt-wrapped factory from DefaultViewModelFactories is bypassed. ViewModelStoreProducer needs the matching treatment. A test should check that invoke() reaches the activity's override on each call.